The test harnesses each carry their own copy of the "run the main looper until the attached window has finished layout" loop inside their texts helpers. We want one shared way of settling layout so every harness waits for layout the same way and a fix needs making only once.

Today, when the view is attached to a window, MessageTabHarness.texts idles the main looper. It then keeps advancing the looper in 17 ms steps while view.rootView.isLayoutRequested holds, for at most 20 extra frames. AccountScreens, SearchTabHarness and ScreenHarness each have the same loop. There is already a settleLayout(view) in the dorvovia.app1111 package. It idles the looper and counts frames, but it is private. I will make it public and have every texts helper call dorvovia.app1111.settleLayout instead of repeating the loop. I am not writing one more helper in the harness code. The frame limits may differ a little between the copies, so I still need to check the body of settleLayout against the loop it replaces.

The branch for detached views stays as it is: it measures at 1080 px and lays out by hand. ScreenHarness loses its java.time.Duration import. The other files still need a check for imports that are no longer used. The existing text assertions on attached views should pass without changes, and that shows settling behaves the same.